The search screen's scroll hint, a balloon that tells users to scroll left or right for more tools, does not come out right. It is capped to a tiny width, its margin is sized wrong, and the code that builds it uses unclear names, so it is hard to tell what it sets. The balloon should sit below the hint button with its arrow aligned to it. It should use the intended margin, padding and bold text, close on its own after five seconds, remove the hint button when tapped, and follow the view's lifecycle. It should also be easy to read and maintain.

Today the static helper, oddly named `genuineDependency`, fills a `BalloonSettings` object and hands it to `com.skydoves.balloon.a(activity, it)`. It then shows the result through `k(...)` with a `BalloonAlignTarget` that carries the anchor, `BalloonAlign.BOTTOM`, two zero offsets, a null and a trailing 34. Those names say little about what each call does. The settings also contain choices that break the hint: `maxWidth = 1` squeezes the balloon, and `setMargin(DensityUtils.dpToPx(16))` passes a pixel value where the margin setter probably expects dp.

The library already has a public `Balloon.Builder` whose property names say what they mean, so I will build on that rather than keep patching the wrapper. That brings several changes. `duration` becomes `autoDismissDuration = 5000L`. The listener becomes an `OnBalloonClickListener` wrapping `ViewLambda(autoLoad, 16)`, which removes the anchor view from its parent on tap. `lifecycle` becomes `lifecycleOwner = fragment.viewLifecycleOwner`, and the builder ends with `build()`. Showing goes through `showAlign(BalloonAlign.BOTTOM, autoLoad, emptyList(), 0, 0)`, which keeps the bottom alignment and zero offsets with no extra anchors. I will rename the helper to say what it does, and I need to search the project for callers of the old name.

For sizing, I pass 16 to `setMargin` directly and use `setPadding(12)` instead of the default-padding call. I drop `maxWidth = 1` entirely. I set `textTypeface = 1` with a note that 1 is bold. The 10dp value the comment describes now goes to `arrowSize`. The `Balloon.Builder` type is probably only a code-level change, but how it lays out should still be checked on a device.

Some quirks stay and deserve a flag rather than a defence. `minWidth` is still computed from `Int.MIN_VALUE` dp, which gives a large negative number. `setArrowSize(Int.MIN_VALUE)` runs before `arrowSize` is assigned the 10dp value, so only the later assignment counts. The `isFocusable = false` branch only runs for `CIRCULAR`, but the animation is set to `ELASTIC` just above, so that branch never runs. The corner radius stays a float from `applyDimension` with no rounding. Colours still come from `requireActivity()`, which throws if the fragment is detached, as the doc comment warns.

Other places need a look. Callers of the old helper name must move to the new one. Imports need `Balloon` and `OnBalloonClickListener`, and the old wrapper classes may become unused and removable. `ViewLambda` must work as a click callback; its `kind` argument is stored but not used by `invoke`.

A test should pin down several things. The balloon anchors below the hint button with zero offsets and dismisses after 5000 ms. Tapping it removes the anchor from its parent, and does nothing harmful if the view is already detached. Its lifecycle owner is the view lifecycle owner, so it goes away when the view is destroyed. The text, text colour, end gravity, 15sp size and bold typeface should match the intended values.